When an ArcGIS Server tiled map service uses non-square tiles, the tile width and height come out swapped. Tiles are then requested and placed at the wrong size and positions, and the initial tile coordinates for the full extent are wrong. Width and height should follow the service's tile columns and rows correctly.

Right now the code sets tileWidth from tci.getTileRows() and tileHeight from tci.getTileCols(). Rows measure vertical size, so that is backwards. The same swap shows up when the starting level/tile is worked out: TileUtils.getContainingTileCoords receives getTileRows() then getTileCols() as the width and height arguments. With square tiles, such as 512×512, the two values match and nothing visibly breaks, which is probably why this went unnoticed. With non-square tiles the grid math uses the wrong dimension on each axis.

The fix is to swap both call sites so width comes from getTileCols() and height from getTileRows(). I would fix it where the values are read rather than swapping later, so every consumer gets the right values. Other uses of tci in this class and in related files still need a look for the same mistake. A test should use a non-square tile info, for example 256 columns by 512 rows, and check both tileWidth/tileHeight and the containing tile coords for a known extent and origin.